The info command's procedure is harder to read than it needs to be. Each chat broadcast sits inside an extra, pointless pair of braces, and the message texts are built by concatenating constant string literals wrapped in redundant parentheses. It should read cleanly, and players must still get exactly the same two messages under the same conditions.

Today, when the world is not client side (the `func_201670_d()` check is false), the procedure fetches the running server from `ServerLifecycleHooks`. If that server is not null, it broadcasts "PaleolithicWorld version : 1.0" through `func_184103_al().func_232641_a_` as a SYSTEM chat message. A second block repeats the same check and broadcasts "Dinosaures disponibles : 0". Each body is wrapped in an extra nested block. Each text is written as a parenthesized concatenation of two literals, which gives the same string as a single literal.

I'll remove the inner braces and collapse each concatenation into one literal, with the text unchanged. Removing the braces is fine because each `mcserv` declaration stays scoped to its own if-body, so the two names don't clash. I'm tempted to merge the two identical checks into one block, but I'll keep them separate. The existing comment describes two parallel tests, and merging them changes the structure for little gain. Behaviour must not change. A test should confirm that on the server both exact strings are broadcast in order as SYSTEM messages, and that nothing is sent when the server is null or the world is client side.